Posting a cache invalidation does nothing useful today: CacheManagerEjb.postInvalidationMessage throws UnsupportedOperationException, so any caller that needs a stale cache entry dropped fails. On a single node, posting an invalidation should remove that key from the named cache right away and tell the cache's listeners.

Right now CacheManagerEjb is a placeholder. postInvalidationMessage only throws UnsupportedOperationException, and it also declares AppException and InformationalException. CacheInvalidationMessage is being filled in at the same time, with final cacheName and key fields and getters, so the message now carries what the manager needs. We run as one node, so there is nothing to broadcast. The simplest correct behaviour is to apply the invalidation to this node's default group, CacheManager.getDefaultCacheGroup().invalidate(name, key), and rely on that group to notify the cache's listeners. I am dropping the checked exceptions from the signature because the body throws none.

I still need to check two things in CacheManager's invalidate: what happens when the named cache does not exist, and what happens when the key is absent. Callers probably shouldn't fail in either case. Callers that catch AppException around this call may need adjusting now that it declares nothing. A test should post a message for a cached key and confirm that the entry is gone and that a registered listener was told about it.